The second tutorial hint in group 2 explains that Down or Fire moves forward and Up moves back. It never tells players that the same keys also page through a single message that runs longer than four lines. Players need to learn that paging works within one long text too, so the hint should say so.

In MakeResources the message table is a string array with slot comments. Entries 36 to 38 are group 2's hints, each prefixed with HINT. Entry 37 says "Runter oder Feuer blättert weiter, hoch blättert zurück." That describes moving between hints but not paging within one long text. I'll extend that same sentence in place rather than use one of the free slots 32–35. Keeping it in place leaves every index and group boundary unchanged, so any code that refers to these slots by number stays valid.

The catch is that the extended hint is itself longer. It probably spans more than four lines, so it shows off the behaviour it describes. I still need to confirm that the renderer really splits at four lines and that this text wraps and pages cleanly. A test should check that entry 37 keeps its index, begins with HINT, and produces more than one page under the current line-wrapping rules.